The wishlist's dependency wiring no longer matches the code it builds. The wishlist screen, its adapter, its mappers and the product-detail navigation now live in different packages with different names and constructor shapes. The module still points at the old ones. Nothing in it provides the wishlist list adapter or a navigator that the screen can obtain with a Context, so tapping a saved product has no wired path to its detail page. The module should again build against the current classes, and tapping a wishlist row should open that product's detail screen from the hosting activity.

Today the module resolves the shared `WishlistViewModel` with the Koin Android extension `getViewModel` called on `context.toViewModelStoreOwner()`. It casts the result back to `WishlistViewModel`. If that throws, it falls back to a fresh instance from the root scope. The item mapper is built from `TextLabels`, `VariantSelector` and `ImageUrlProvider`. The item view model takes `AddToCart`. The selection store takes `MelvaLorSource` and `StockTypeProvider`. The product-card mapper is typed against `UiWishlistItem.Product`. All of these refer to classes and constructors that have since moved or changed shape. The view and adapter code around the module now use `WishlistItemUi` with `WishlistUiItem`, `WishlistUiCount` and `WishlistUiCustomItem`, plus a `viewmodel.getViewModel` helper and a product-detail navigator.

I want the existing definitions and their qualifiers to keep their current names, so I point the imports at the new types through import aliases rather than renaming every use. `DeleteWishlistRequest`, `GetWishlistRequest`, `WishlistItem`, `UiWishlistItem`, the view-model interfaces and the mapper names stay as they are in the body. That keeps the qualifier strings stable, including "uiWishlistItemToProductCardName", which the item view model and the mapper definition must both spell the same way.

The constructor changes need real edits. `WishlistAdapterFactoryImpl` now names its parameters `wishlistItemViewHolderFactory` and `wishlistNumberOfItemsViewHolderFactory`. `DomainToUiWishlistItemMapperImpl` takes a `DefaultGetStockType()` and a `PriceCalculator`. `WishlistItemViewModelImpl` takes `MelvaLorSource` in place of `AddToCart`. `SelectionStoreImpl` takes two `DefaultFormSelector` instances. The product-card mapper is typed on the `WishlistUiItem` subtype, not on a `.Product` subtype. For the view-model lookup I switch to `getViewModel(owner = …, qualifier, clazz, parameters)`, the same shape the wishlist view uses. It is typed, so the explicit cast goes away. That helper, or the `scopeRegistry.rootScope` access, probably needs `KoinInternalApi`, so I opt in at file level as the view does. I keep the try/catch fallback unchanged, since the comments rely on it.

The missing piece is navigation. The view injects its navigator with `parametersOf(context)`, so the navigator has to be a factory that reads a `Context` parameter. I build it as a `ProductDetailRouter` around an `AppNavigator` resolved with `context.getFragmentActivity()`, because starting screens needs the activity, not an arbitrary context. I also register a factory for `BaseWishlistAdapter<WishlistItemUi>` that asks `WishlistAdapterFactory.createAdapter` for an adapter. Its tap callback resolves the navigator with the request's context and calls `openProductDetail(request)`. The navigator is resolved inside the callback, so a context that is not a fragment activity only fails on tap, not when the adapter is built. I could instead pass a navigator into the adapter factory up front, but then the adapter would be tied to one context when it is created. Resolving per tap follows whatever context the row reports.

Other code still needs a look. Any remaining references to the old packages, such as `app.cart.AddToCart`, `app.core.di.viewModelParametersOf`, `StockTypeProvider` and `VariantSelector`, probably have to go from other modules too. The view and the module use separate lookups, and the header count follows the list only while both resolve the same `WishlistViewModel` instance. The fallback path still builds independent instances, as before.

A test should load this module and resolve the adapter, the navigator (with a Context that wraps a fragment activity), the item and header view models, and the selection store under both qualifiers. It should assert that a tapped row reaches `openProductDetail` with the same request, and that the navigator is resolved using that request's context. A second test should check that the item view model and the header get the same `WishlistViewModel` when given an activity context.